The XML parsing code in XmlParser is full of needless allocations. Collections and maps are created and then immediately overwritten by the value actually wanted. A list that is never used is built in the constructor, and an import exists only to support that waste. This clutters the code, misleads readers about what each variable really holds, and produces avoidable garbage on a mobile device. The same pattern shows up in related classes. The cleanup should keep behaviour exactly the same: the same data reaches the news and bonus lists, the same return values, including null, come back, and the same files are written.

In the XmlParser constructor, an ArrayList of HashMaps called myarrList is created and never touched. In the loop over arrayMap, the branches for current_date, news and bonus each build a fresh HashMap and then replace it on the next line with arrayMap.get(i). That map then has its "localName" key removed and is passed to pLua.parseMap or added to newsArray or bonusArray. Two methods near the end likewise build an empty ArrayList, overwrite it with getXmlList(), and return it. In every case the first allocation is dead. After cleanup, nothing else in the file needs HashMap, so that import goes too.

The fix is to declare each variable with its real value, or to return getXmlList() directly. I considered copying the element with new HashMap<>(arrayMap.get(i)) so that remove("localName") leaves arrayMap alone, since the original allocation might have been meant that way. But the current code never copies: it mutates the element already held in arrayMap. Keeping the shared reference keeps behaviour identical. getXmlList() can return null when the file is missing, and returning it directly passes that null along just as before. The empty list was never what came back.

Elsewhere the same cleanup applies to FriendList's thread body, getList, and the FileInputStream setup in getXmlList. A string concatenation in LuaScriptManager's error log gets the same simplification. Other classes probably share the habit and are worth a look. No new behaviour needs testing. A regression check should confirm three things: that news and bonus entries still arrive without the localName key, that current.tbl is still written from the current_date entry, and that a missing XML file still yields null from both list methods.